The add-card list model types its two click callbacks, and calls its null-check helpers, through short names whose meaning is unclear from reading. Anyone maintaining the model or setting its callbacks has to guess what kind of object to pass and what the checks do. The model should use the standard Kotlin function and null-check types, as neighbouring list models are starting to do. Callers can then pass ordinary no-argument lambdas, and the code reads plainly. Click behaviour and bound text must stay exactly the same.

Today `AbstractAddCardModel` holds `onPrimaryClick` and `onSecondaryClick` as fields of type `a_2`, with protected getters and setters. Its static dispatchers, `dispatchPrimaryClick` and `dispatchSecondaryClick`, check the model argument with `et.p_2.h(..., "this$0")`. They then read the matching field at click time and call `invoke()` only if it is non-null, so a missing callback makes the click do nothing. `bind` checks its binding with `et.p_2.h` and the string from `getString` with `et.p_2.g`. It joins the two detail resources with one space and wires `binding.button` to the primary dispatcher.

What's wrong is the naming, not the logic. Nothing in the file says that `a_2` is a no-argument callback, or that `h` and `g` are parameter and expression null checks. Other models are moving the same pattern to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, for example the suggestion search header's `onClearClick` and the tax invoice row's `requestTaxInvoiceListener`. Leaving this model on the old names would keep two vocabularies for one concept and make assigning callbacks across models awkward.

I'll switch the field, getter and setter types to `Function0` and drop the `dt.a_2` import. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings: "this$0", "<this>" and "getString(...)". I'm treating these as equivalent to the old helpers. That should be confirmed, because any difference in the exception thrown on null would be a behaviour change. I could wrap the callbacks in a small project interface or use `Runnable`. Either would break Kotlin callers that assign lambdas, and both differ from what the sibling models now use, so `Function0` is the better fit. I'll keep the raw type, matching the other files, rather than adding a generic parameter that no caller needs.

The edge cases stay as they are. A null callback must still be a no-op, and the callback must still be read when the click happens, not captured during `bind`, so a later setter call takes effect without rebinding. The dispatchers stay static and take the model explicitly. The text built in `bind` is untouched.

The signature change to `setOnPrimaryClick` and `setOnSecondaryClick` spreads outward. Every subclass or generated model that passes an `a_2` probably needs updating, and that still needs a look across the project. Tests should pin down several things. A click with no callback set does nothing. A click with a callback set invokes it exactly once. The primary and secondary callbacks each go to their own dispatcher and are never swapped. A callback replaced after `bind` is the one invoked. The joined detail text is unchanged.